The composable lambda class that switches on an index (phone field label, Simply main scaffold, price plan offer icon button, no-camera back button) calls the Compose runtime through unclear one-letter names such as k, F, h, l, N, y, r, H and A. These names say nothing about what each call does, and `Composer.k()` and `ComposerKt.k()` mean unrelated things. I want every call in the class to use the standard, readable Compose runtime API names, matching the sibling lambda classes being updated alongside it, so that the skip, trace, group and remember logic can be read and reviewed with confidence.

Each branch of `FieldSwitchLambda.invoke` follows the usual composable body pattern. When the low two bits of the changed flags equal 2 and the composer reports that it may skip, it skips to the end of the group. Otherwise it starts a trace event if tracing is on, does its work, and ends the trace. Today this is written as `composer2.k()`, `composer2.F()`, `ComposerKt.h()`, `ComposerKt.l(...)` and `ComposerKt.k()`. Cases 1 and 2 also open a replace group, read a remembered value, store a new one when needed, and close the group with `N`, `y`, `r` and `H`. Case 2 asks whether the component changed with `A`. The behaviour is correct. The names are the problem: `k` on `Composer` means "is skipping", while `k` on `ComposerKt` means "end trace", and nothing in the code says so.

My plan is a direct one-to-one rename to the public runtime names. `k` becomes `getSkipping`, `F` becomes `skipToGroupEnd`, `h` becomes `isTraceInProgress`, and `l` becomes `traceEventStart`. `ComposerKt.k` becomes `traceEventEnd`. `N` and `H` become `startReplaceGroup` and `endReplaceGroup`, `y` becomes `rememberedValue`, `r` becomes `updateRememberedValue`, and `A` becomes `changed`. The other classes in this change use the same mapping. Two of them use `changedInstance` where they previously called `M`. Case 2 here calls `A`, so it becomes `changed`, not `changedInstance`. Swapping to `changedInstance` would change how the component is compared, and that goes beyond a rename.

The one call that is more than a rename is the trace start. The old call takes the info string first, then the key, the changed int and -1. `traceEventStart` takes the key, the changed int, -1, and the info string last. I have to move the string to the end in all four branches and keep the keys as they are: -1354156532, -1770926478, -837277562 and -1802021503. A slip in argument order would still compile badly or mislabel traces, so this is where I need the most care.

I am deliberately not restructuring anything. The group keys 1849434622 and 5004770, the `(intValue & 3) == 2` test and the default-mask arguments to `InitiumIconButton` and `ScaffoldKt.scaffold` all stay as they are. The start and end group calls must stay balanced on every path, and a pure rename keeps that. The empty-slot sentinel here is still written `Composer.a_2.a`. Some of the sibling files now compare against `Composer.Companion.getEmpty()`, so this sentinel probably needs a look for consistency. I leave it alone in this file for now. The comment in case 2 still speaks of "H" and "N", and it needs rewording to match the new names.

The blank lines between the `Composer` and `ComposerKt` imports and the next import also go, which matches the sibling files. The other lambda classes in the same package and elsewhere (`AddUserContentLambda`, `SearchBarContent`, `AddressStreetSearchField`) get the same rename. Any remaining callers of the short names across the project still need a sweep, because the short and long names cannot both be assumed to exist.

For testing, the key check is that each branch composes the same way it did before. Case 0 should render the string label. In case 1, the `BottomSheetSlot` should be created once and the same instance shared by both scaffold lambdas across recompositions. In case 2, the click action should be rebuilt only when the component changes. When tracing is enabled, each trace event should carry its original key and info string. Skipping should still happen when the flags allow it.